MainActivity checks for a connection on its own by querying the connectivity service and reading the active network info, which is a deprecated way to do it. The project already has a shared internet-checking utility, so this duplicate should go. The activity should use that common check, so offline detection behaves the same across the app and is kept in one place.

Right now isInternetConnected in MainActivity gets the ConnectivityManager from getSystemService, calls getActiveNetworkInfo, and returns true only when a NetworkInfo exists and reports isConnected. Its doc comment says a missing service or no active network counts as offline. NetworkInfo is deprecated, and the project already has an InternetChecker in the Utility package. Keeping a second, older copy means the two checks can drift and give different answers on newer Android versions.

I'll keep isInternetConnected as a thin wrapper, so its callers, probably including the retry flow around tryAgainPage, stay as they are. The body becomes a call to new InternetChecker(this).isNetworkAvailable(). After that, the ConnectivityManager and NetworkInfo imports are unused and can go. The Context import may still be used elsewhere, so I'll check before touching it. I still need to confirm that isNetworkAvailable also treats a null service or no active network as offline, so the doc comment stays true. A test should pin down that the method returns false with no active network and true with a connected one.